The conversation-list collector refers to its types and state through unclear names: the continuation type, the state-flow type, the return value and the `conversationsState` field. These should read as the standard Kotlin coroutine, flow and Unit types, with consistent state-field naming, so the code is easy to follow.

Right now `k` casts the incoming object to a `List` and stores it in the static `ConversationListViewModel.cachedConversations`. The cache keeps the full, unfiltered list. It then publishes `pinnedFirst(filterConversations(list))` into the view model's `conversationsState` and returns `e7.f0_2.a`. None of that logic should change. What needs fixing is the vocabulary. `i7.e_2`, `e8.b0_2` and `e7.f0_2.a` are unclear names. What they stand for is `Continuation`, `MutableStateFlow` and `Unit.INSTANCE`, so I'll write them that way. I'll also rename the state field to the underscore backing-field style that most of the sibling collectors are moving to.

The field rename reaches beyond this class. `ConversationListViewModel` has to declare the new name, and `ListFilterCollector` reads and writes the same flow, so it has to change in step with this one. The class still implements `e8.j_2`. I need to check that `k` with a `Continuation` parameter really overrides that interface's method and doesn't silently become an overload. `previous` is still unused, and I'll leave it alone. A test should confirm three things: the cache receives the unfiltered list, the published state holds the filtered, pinned-first list, and `k` returns `Unit`.